Lint and the IDE flag redundant casts on findViewById lookups throughout the app, in activities such as SearchDestinationActivity and in adapter view holders. These casts have been unnecessary since the generic findViewById landed, and they clutter the view-binding code. They also bury real warnings among many trivial ones. The goal is to clear these redundant-cast warnings across the codebase so that the binding code reads cleanly. Runtime behaviour must stay exactly as it is: the same views are bound to the same fields, and nothing else changes.

In SearchDestinationActivity's setup, most view fields are assigned through an explicit cast on findViewById. That covers toolbar, appBarLayoutSlidingHeader, collapsingToolbarLayout, recyclerViewDestinationList, imageViewFullImage, textViewAuthorCredit, textViewDestinationCount, fabSearchFilter, tvWantToGo and ivWantToGo. A few assignments already skip the cast, such as coordinatorLayoutTripDestination, vwWantToGo and pbLoading. Those fields are probably typed as plain View, so they never needed one. The static setupFriendsList helper also casts rvFriends and tvNumFollowers from friendsView.findViewById.

The casts are redundant because findViewById on both Activity and View is now generic, returning T extends View. The compiler infers T from the assignment target, whether that is a field type or a local declaration like RecyclerView rvFriends. That is why lint reports every cast. Dropping them leaves the inferred type equal to the declared type, so the bytecode still does the same checkcast. A wrong view type would still fail with a ClassCastException at the same point, so no behaviour changes.

I could switch to view binding or data binding, but that means touching layouts and build config to fix a warning, which is out of proportion. I could also suppress the inspection, but that hides the cleanup instead of doing it. Removing the cast is the smallest change that also matches the lines already written without one.

There is one edge case. Inference works only where there is a target type. A call chained directly off findViewById, like findViewById(...).setOnClickListener(...), infers View, and a call passed into an overloaded method can be ambiguous. All the sites in this file are plain assignments, so they are safe. I won't strip casts at any chained or argument site without checking. The same mechanical cleanup applies across the other activities and adapters: HitlistCitiesActivity, CityDealsActivity, and the holders in InviteContactUserAdapter, FriendsFollowingAdapter and FlightLegAdapter. Any file still relying on a cast for a real narrowing, where the declared type is wider than needed, still needs a look. I also need to confirm the compile SDK is recent enough that the generic signature is the one in use, which it probably is given the lint warnings.

No new unit test is warranted, since this changes no logic. A clean compile is the real check, with the redundant-cast lint warnings gone for these sites. An existing UI or instrumentation test that launches the activity and renders the friends list would confirm that the views still bind. It would also confirm the single-follower label path in setupFriendsList still sets text without a crash.